The hand-maintained binding classes in app.databinding2 resolve their binding-variable ids, resource ids and text setters through scattered per-file helpers. LocationCardBinding uses resources.BR, resources.DrawableIds, resources.DimenIds and adapters.TextBindingAdapters. Its siblings use BindingIds, AppResourceIds and a different TextBindingAdapters package. We want every binding class to read variable ids from one shared source, resource ids from the app's R class, and text from the standard androidx data binding adapter. That way the classes agree with each other and no longer depend on these ad-hoc helper modules, which we want to drop.

Right now LocationCardBinding dispatches setVariable on BR.model and BR.handler from resources.BR and notifies with the same ids. In executeBindings, under dirty mask 0x5, it loads the placeholder through DrawableIds.bg_image_placeholder_round and the corner radius through DimenIds.corner_radius_4. It sets the country and city text with TextBindingAdapters.setText. The other bindings in the package do the same jobs through differently named helpers: BindingIds, AppResourceIds.BindingIds, and an adapter.TextBindingAdapters. So the same concept has several spellings, and each one is a separate place that can drift out of step.

The fix is to make every one of these classes point at the same three things. For model and handler, that is BindingVariables in app.binding3. For the drawable and the dimension, it is R.drawable and R.dimen. For the text, it is androidx.databinding.adapters.TextViewBindingAdapter.setText. I prefer R over keeping a thin id-wrapper class, because the wrapper adds nothing. I prefer the androidx adapter over the local TextBindingAdapters because it is the library's own setter and is used the same way here. A single renamed wrapper would still leave a separate layer to maintain next to R, and we would get no gain from it.

The points that need care are these. BindingVariables.model and BindingVariables.handler have to match the ids that callers pass into setVariable. If another path still sends the old BR values, setVariable will just return false, and the model will quietly never bind. The other classes also rely on BindingVariables.rank and BindingVariables.hideBottomDivider, so the shared class has to declare those as well. R is not imported in LocationCardBinding, so it has to resolve on its own in app.databinding2. That probably works only if it is the app's R package, and I need to confirm that. I should also check that TextViewBindingAdapter.setText works for the way these CharSequence fields are used. It probably skips setting text when nothing has changed, which may differ slightly from the old adapter.

The rest of the logic does not change. The dirty-flag masks stay as they are, the GONE visibility for mboundView3 stays, and so do the setImage arguments. The listener is still attached only under 0x4. After this sweep across all the binding classes, the old resources.* modules and the TextBindingAdapters modules should have no users left, so they can be deleted in the same pass, along with any other files still importing them.

A test should bind a SearchLocation through setVariable(BindingVariables.model, …) and check that it returns true. It should then run pending bindings and check three things: the city and country text, that the country view is GONE for non-city locations, and that the image view was given the rounded placeholder. It should also check that setVariable with BindingVariables.handler returns true, and that an unknown id returns false.